The feed-handling code uses names that misdescribe it. The fragment's fetchFeed method and the task's fetchAndParse method only parse an already-downloaded RSS body and store the items; they never fetch. The finish callbacks take a parameter named void1. Readers are misled about where network work happens. Names should say what the code actually does.

Right now RssParseTask.doInBackground calls fetchAndParse, which takes the source and a raw XML string from its params, converts the string with HttpSession.toUtf8, and parses it. No download happens there. RssFragment.fetchFeed also only receives the body and starts the parse task. Its own comment says parsing runs off the UI thread and that an empty or null body starts no task. The download seems to happen earlier, in FeedLoadCallback, which writes the response with FileStore.writeFile before handing it over. So the "fetch" in both names is wrong. I rename them to parseAndStore and parseFeed. I also rename the void1 parameters in finishLoading and TwitterFetchTask.finishFetch to result.

This is a rename only, so behaviour should stay the same. FeedLoadCallback's call has to switch to parseFeed. Because parseFeed is public, I still need to search the project for any other callers of fetchFeed. fetchAndParse is protected, so I also need to check for subclasses that override or call it. No new test is needed. Existing tests that reference the old names must be updated, and a build will catch any caller I miss.